Every place that fetches a script snippet by name, whether from TravianInfo.getInstance().javascripts or from account.getJavascripts(), has to cast the result to String by hand. This happens throughout the step tasks and command handlers, including the celebration task. The casts add noise and hide the fact that these lookups always hold script text. A wrong value type would only fail at runtime. I want the lookups to yield strings directly so callers read cleanly, and the scripts each task builds and runs must stay exactly the same.

Right now CelebrationTask builds its after-load URL and its first step by joining beginMarker, villageInfoMarker, the "celebration_info" script and endMarker. When it clicks a celebration button, it prepends the "click_button" script to a clickButtonById call carrying the btn_id of celebrations[0] or celebrations[1]. Each of these lookups goes through the javascripts map and is cast with (String). The cast is there probably because the map is declared with a raw or Object value type, even though every entry is script text.

The cleaner fix is to give the map, and whatever getJavascripts() returns, a String value type. Then each call site can drop its cast. Keeping the casts and adding a helper would spread a second way of doing the same lookup, so I would rather fix the type once. I still need to check where the map is declared and filled, and confirm nothing stores a non-string value in it. Once the type changes, every caster in the project should have its cast removed in the same pass so they all read the same way. That includes StepTask's marker setup, BuildTask, FarmListTask, AttackTask, DemolishTask, and the celebration, attack and farm-list command handlers.

Behaviour should not move. Concatenating a missing key gives the same "null" text with or without the cast, and the String.format arguments and the choice between celebration indexes stay as they are. A test only needs to build with no casts left, and check that the after-load and click URLs for a celebration match what was produced before.